Address ids from the reverse-geocode client are unreliable. Under a locale that uses a decimal comma, such as German, rounding a coordinate throws instead of returning a number. Distinct points can also get the same id: (12.3, 45.67) and (12.34, 5.67) hash identically. Ids must be correct under any default locale and under concurrent calls, and must differ for different rounded points, even though existing ids change.

Today `trimDouble` formats the value with a shared static `DecimalFormat` built from the "#.###" pattern with HALF_UP rounding, then parses the text back with `Double.parseDouble`. That formatter takes its symbols from the JVM default locale when the class loads. Under a decimal-comma locale it writes "12,346", and `parseDouble` rejects that. The same instance is shared across all callers, and `DecimalFormat` is not thread-safe, so concurrent calls can corrupt each other. Separately, `getAddressId` builds its hashing key by joining latitude and longitude with an empty string. Pairs like 12.3/45.67 and 12.34/5.67 both produce "12.345.67" and collide.

I'll keep the formatter so the HALF_UP behaviour stays exactly as it is, but build it with `Locale.ROOT` symbols so the text always uses a dot. I'll make `trimDouble` synchronized rather than adding a ThreadLocal; the work is small and a lock is simpler. I'll put a comma between the two values in the key. Neither rounded value can contain a comma, and negatives still read unambiguously. This changes every id, so the expected hash in the test must be updated, and anything that stores old ids probably needs a look. The test should switch the default locale to Germany before the class loads, because the formatter is fixed at load time. It should then pin the new hash, check that nearby points still share an id, and check that the former collision pair now differs.